The router plugin still uses the old mini-program access style, calling `MPInjector.mp()` with `hideApp`, `showApp` and `closeApp`. The mini-program API it depends on is being changed to a different access style with different method names. The hide, show, close and back router actions should keep working against that API, with unchanged behaviour for H5 callers.

Today `RouterPlugin` reads `instanceId` from the request's `common` object and then sends the hide, show, close and back router actions to the mini-program service through `MPInjector.mp()`. Hide, show and close call `hideApp`, `showApp` and `closeApp` and wrap the result in `H5Response.success`. The back branch first posts its params on `RxBus` under "BookAncillaryActivity.EVENT_TAG" and then calls `closeApp`. The service entry point is probably moving to a property `mp` with shorter method names `hide`, `show` and `close`. If so, these call sites stop compiling, so I need to rename them here as well.

The fix is purely mechanical. The mapping is `hideApp` to `hide`, `showApp` to `show` and `closeApp` to `close`. I keep the event post before the close call in the back branch, as its comment requires. The reload branch does not touch the service and still returns its error. Other callers of the old API in the project probably need the same rename, and I still need to check for them. A test should confirm that each action reaches the matching new method with the right `instanceId`. It should also confirm that the back action posts its params before it closes.